The image thumbnails that the answer and activity screens show after a photo is picked or captured do not know which question or form item they belong to. The adapter needs that position so that actions taken on an image, such as removing or viewing it, apply to the right entry.

In AnswerActivity the AdapterImage is rebuilt each time an image is added, once on the path that checks file_size against size_limit and once after a resize. Each time it gets the image list, the photo counter view, mMaxPhoto, the context, the list again, mMap and the fragment manager. None of these say which item the images belong to, although the activity already holds positionIntent. Without it the adapter probably cannot tie its callbacks, such as updating mMap or the count on delete, to the right question.

I will pass positionIntent as the second constructor argument and not have the adapter look up a position from the context. This keeps the adapter free of any link to a particular host, so ActivityFragment can pass its own positionIntent the same way. Every call site of the constructor has to be updated together. A test should check that deleting an image from the adapter changes only the entry for the given position.